The helper that waits (handling InterruptedException) and then clicks a view currently also runs the main looper dry afterwards. Tests using it cannot see the state right after the click, before posted work runs. It should only click. `click(View)` keeps idling afterwards.

Right now `click(View)` does everything in one body. It asserts the view is non-null, lays out the root if a layout is pending or the view isn't laid out, and asserts the view is shown and has non-zero width and height. Then it calls `performClick()` and idles the main looper through `shadowOf(Looper.getMainLooper())`. The later helper, the one that waits and converts an InterruptedException into an AssertionError, ends by calling `click(v)`. So it inherits that idle. The final drain is probably unwanted there, because whatever the caller does next should decide when queued work runs.

I'll move the checks and `performClick()` into a private `tap(View)`. `click(View)` becomes `tap` followed by the idle, so its behaviour stays the same. The waiting helper calls `tap` instead. I'm not adding a boolean parameter to `click`, because the public signature is better left alone. The layout and visibility assertions must still hold for both paths. A test should show that after the waiting helper returns, a runnable the click posted to the main looper has not yet run, and that `click(View)` still runs it.